In MainActivityTest, the row loop writes the fully qualified android.view.View, while every other Android type in the file comes through an import. That is inconsistent and noisy to read. The test should refer to View by its simple name, the same way it refers to ImageView, ListView and TextView, with no change in behaviour.

The test loops over the 9 entries in the list adapter. For each one it asks getView for a row, typed as android.view.View, then checks the title text in txtTitle and the drawable resource behind imgIcon against the expected arrays. The other widget types, ImageView, ListView and TextView, come in through imports from android.widget. View is the only type spelled out with its package. Nothing breaks because of this. It is only inconsistent style, and it makes an already long line longer.

The fix is to add an import for android.view.View next to the other android imports, in alphabetical order before android.widget, and to declare the row with the plain View type. I should check that nothing else in the file already uses a simple name View that could clash. The loop bounds, the assertions, and the Robolectric shadowOf check on getCreatedFromResId all stay exactly as they are. No new test is needed: the existing assertions should still pass unchanged, which confirms the edit is purely cosmetic.